The suspend bodies in the repositories start by checking their resume result through an opaque helper, `h.g.d.a.a.s3`. The name is unclear and gives no hint of intent. These bodies should use the standard Kotlin stdlib check for a failed result instead, so the code is readable and no longer depends on an unexplained helper.

Each of these lambdas, such as `UserHasSessionsLambda.invokeSuspend`, passes its resume result (`$result` here) to `h.g.d.a.a.s3` before it reads the stored data. Here `this$0.sessions.get()` is checked for any session belonging to `$clientUserId`. That call plainly acts as the usual guard that rethrows when the continuation resumed with a failure. Nothing else in the file depends on it. Its name is unclear, so I would rather call `kotlin.ResultKt.throwOnFailure`, which states the intent and comes from the stdlib the class already imports from. I am not inlining my own instanceof check on the result, because that would duplicate stdlib behaviour in every lambda.

The same swap applies in the sibling lambdas, including the booking, session, conversation, geocoder, sport and client loaders. Each one needs the import added. I still need to check whether any other callers of `s3` remain before the helper can go. A test should confirm that a failed `$result` makes `invokeSuspend` throw, and that a normal resume still returns the expected boolean.